On the profile screen, two login-related network calls hand their results back on a background thread. Whatever the observers then do to the screen, such as updating views or showing messages, runs off the UI thread, which can crash the app or fail to show. The results should reach the observers on the main thread.

Two chains in ProfileFragment that emit BaseResponseModel<LoginModel> are set up with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So onNext, onError and onComplete all run on an IO worker, not the UI thread. Touching views or the fragment from those callbacks is probably what misbehaves. The work before the observer, including the operator that can return false, should stay on IO. Only delivery needs to move. The fix is to keep subscribeOn(io) and switch observeOn to AndroidSchedulers.mainThread() in both places. I could wrap each UI call in runOnUiThread inside the callbacks instead, but that spreads thread hops across every branch and is easy to forget in one of them.

Both chains use fully qualified names, so the rxandroid import isn't needed in this file. I still need to check that the rxandroid dependency is on the build classpath. Other chains in the file or project with the same io/io pairing probably need a look too. With main-thread delivery, a callback may arrive after the fragment is detached, so any context or view access inside it should still be guarded. A test should confirm that the observer's onNext and onError run on the main looper while the upstream work runs on an IO thread.